Multipart requests with JPEG image parts come out malformed. The part's Content-Type header ends up in the body rather than the header block. When the encoder is used more than once, parts from earlier requests leak into later ones. Requests need to encode correctly every time, including repeated and concurrent use.

MultipartEncoder is a singleton object that holds mutable state: a `parts` list and a `boundary`. `encode` sets the boundary and appends each part, but it never empties `parts` first. A second call therefore carries everything from the first. Two threads calling it at once would also interleave writes into the same list. For image/jpeg parts, the Content-Disposition line is followed by a blank line, "\r\n\r\n", before the Content-Type line. That blank line ends the header block early, so the Content-Type line falls into the body.

The smallest fix keeps the object's design. I mark `encode` @Synchronized and clear `parts` at the start of each call. A per-call encoder instance would be cleaner, but it would change the API. For the JPEG branch, Content-Disposition should end with a single "\r\n", so both headers sit together before the one blank line. Tests should check that two consecutive encodes give the same output without duplication. They should also check that a JPEG part has both headers followed by exactly one blank line before its bytes.